The leads screen no longer compiles against the reworked shared fragment base class and the leads list adapter. The base class now expects each screen to expose its view model as a property and to observe resource streams through its own helpers. The adapter's callbacks have also been renamed. The leads screen needs to be brought in line so the app builds again. It should behave exactly as before: same view model scope, same navigation on edit and add-meeting, same email and dial actions, same delete, same list and search behaviour.

Today LeadsFragment overrides getViewModel() and builds a LeadsViewModel from the injected viewModelStoreOwner and viewModelFactory. It observes viewModel.leads and viewModel.leadToDelete through extension-style calls, observeResourceInline and observeResourceProgress, invoked on the LiveData. It passes onItemClick, onDeleteLead, onSendEmailClick and onPhoneClick to LeadsAdapter. The sibling fragments are moving to the same new contract. MeetingsFragment, GWPFragment, ProductsFragment, SplashFragment and the others all replace getViewModel() with an overridden viewModel property, so the base class probably now declares that as an abstract property. That also explains why every fragment except OneFragment, which called getViewModel() in its shuffle click listener, still reads viewModel the same way at its call sites.

The need is purely to keep this screen compiling and behaving the same against the new signatures. I make viewModel a property whose getter does the same ViewModelProvider lookup on viewModelStoreOwner. I keep it as a getter rather than a cached value because the comment says the state lives with the injected owner, and the other fragments also do the lookup on each access. The observer helpers now take the LiveData as their first argument, so bindList and bindLeadToDelete call observeResourceInline(viewModel.leads) and observeResourceProgress(viewModel.leadToDelete) with the same lambdas. The adapter's named arguments become onEdit, onDelete, onEmailClick and onMobileClick. The lambda bodies stay untouched: the edit navigation to the new-lead activity, deleteLead(lead.id), the add-meeting navigation with setLeadFrom, the email intent with its ActivityNotFoundException fallback, and the dial intent.

The synthetic view accessors also need attention. The recycler view and the empty-state views probably sit in included layouts, layout_leads_list and layout_no_leads. Importing only fragment_leads would leave leadsRecyclerView and the no-leads views unresolved, so I add the synthetic imports for both included layouts. In setupSearch, the isIconifiedByDefault property assignment does not resolve on SearchView under this setup, so I call setIconifiedByDefault(true) directly. That has the same effect.

Other files have to follow the same base-class change. The diffs for the other fragments cover that, including the switch to wrap(inflater.context, ...) and renames like fetchMeetings. LeadsAdapter itself must really expose the new parameter names, and BaseFragment must expose the observer helpers with the LiveData-first shape. I still need to check both.

For verification, the main check is that the module compiles. Beyond that, a quick test or manual pass should confirm a few things. Tapping a lead still opens the edit screen with the lead in the bundle. Delete still calls deleteLead with the right id. Email and phone still launch their intents, and the invalid-email message still appears when no mail app exists. The swipe-refresh spinner still stops on each list emission. The search view still starts iconified with the search hint.